The settings screen does not build against the dialog libraries it uses. Its dialogs are shown and configured through short, unclear method names that the AlertDialog builder and SweetAlertDialog do not offer, and the "Rate" menu item calls a rating helper that the shared utilities do not provide. Separately, on Android 6.0 and later the lock service never starts when the overlay permission is already granted, so enabling the lock screen silently does nothing. The settings screen should compile, its dialogs and rate action should work, and the lock service should start whenever drawing over other apps is permitted.

Several calls in the settings activity do not match the APIs they target. The item and timeout dialogs end with builder.c() and timeoutBuilder.c(), and the exit-rate dialog is configured through a(...), b(...), c(...), d(...) on SweetAlertDialog. These names are unclear and do not correspond to the public methods of either library, so the activity cannot compile. I map each call by its argument and position: the title string goes to setTitleText, the message to setContentText, the drawable to setCustomImage, the yes and cancel strings to setConfirmText and setCancelText, the boolean to showCancelButton, the listener that opens the store to setConfirmClickListener and the one that only finishes to setCancelClickListener. The builders get show().

The menu's rate case calls AppUtils.rateApp, but the utility class only offers shareApp. I could add a rating method there, but this activity already has openAppInStore, which the exit dialog uses for the same purpose, so calling it directly keeps one path to the store and avoids duplicating it in the utilities.

The lock service bug is a nesting problem in startLockService. The SDK check wraps an inner permission check, and the else belongs to the outer if. On API 23 and above, when canDrawOverlays is already true, nothing happens: no permission request and no startService. Only on older devices does the service start. Folding both conditions into one test, API at least 23 and permission missing, lets the else cover both the old-API case and the already-granted case. The request code 1234 stays the same. After the user grants the permission in system settings, whether the service then starts depends on how onActivityResult handles 1234; that still needs a look, because this change only fixes the direct path.

For tests, I want a Robolectric check that startLockService on API 23 or later, with the overlay permission granted, starts MyService and does not launch ACTION_MANAGE_OVERLAY_PERMISSION. With the permission denied, it should launch that intent for result 1234 and not start the service, and below 23 it should always start the service. The rate menu item should fire the store intent. The exit dialog should show the expected title, text and buttons, and its cancel button should finish the activity.